In the non-English language setting, the score table's column headings are shifted by one position compared with the English table. Callers read the five headers by index, so every column ends up under the wrong label. The headings should be the same five, in the same order, in both language branches, so the score table reads correctly whichever language is active.

Each language branch in GameAssets fills scoreHeaders with five strings, and callers pick each column's label by index. The English branch lists them as NAME, WIN, LOSE, RATE, RANK. The other branch has five entries too, but its first entry belongs in the last slot. Every other header is therefore one position late, and each column in that language shows the label meant for its neighbour. The comment above the English array only promises that the other branch "also has five", which is why the count matches but the order was never kept in line.

Callers read the English order, so I fix it by rotating the other branch's array: the first entry moves to the end and the other four move up one position. Each translated heading then sits at the same index as its English counterpart. Changing the callers or the English array instead would disturb the language that already works. I also make the English-side comment say that both branches share the same order, not only the same count. A test for this should pin down that both branches give scoreHeaders of length five, and that the entry at each index means the same thing in both languages. It is worth checking whether other parallel tables in GameAssets have drifted the same way. The option labels already carry a note about matching positions.